The offer details navigator no longer compiles against the current navigation APIs. Its calls to the restaurants map screen, the root ordering navigator and the bottom slide sheet use argument and member names those APIs do not have. I want it building again with the same navigation behaviour: same screens, same container, same award flag, same back-button handling. The sibling loyalty navigators need the same alignment.

OfferDetailsNavigatorImpl calls AvailableRestaurantsMapFragment.create with titleResId and containerId. It calls rootNavigator.goToRootOrderingOffer with named isAward and selectionIds. It calls setBackAlwaysVisible on a reused BottomSlideFragment, and passes backAlwaysVisible and hasCloseButton to BottomSlideFragment.create. None of these match the current signatures, so the file fails to build. The fix is to use the real names: titleRes and outerOverlayContainerId for the map fragment, with restaurantIds still first and positional and forOrdering unchanged. For the ordering offer, the award flag becomes positional (false for a bound offer, true for an award) and the selection ids go under ids. An award still passes no ids. For the sheet, I assign the isBackAlwaysVisible property on reuse and pass isBackAlwaysVisible to create. I rename at the call sites rather than add shims on the callee side, because the callees are shared and the other navigators are being moved to the same names.

The one change in behaviour is hasCloseButton. BottomSlideFragment.create takes no such option, so it now has no effect on either path: the reused sheet and the newly created one. I'll update the comment to say so. Callers that rely on it probably need a separate look. The reused sheet must still take the latest backAlwaysVisible value. A test should check that a reused sheet picks up the latest flag, and that a new sheet is created with it. It should also check that both ordering paths pass the right award flag and that the map fragment receives the title resource and the overlay container id.